The image viewer converts its array extras (image paths, storage paths, signatures) into lists by calling an unclear helper, `e30.e0`, from the `unnamed` package. This makes the code hard to read and ties the screen to an opaque utility. The conversion should use plain standard-library behavior, and paging and the "current/total" toolbar text should work exactly as before.

Today ImageViewerActivity reads three string arrays from the intent and, when each is non-null, passes it to `e30.e0` to get a list for ImageViewerPagerAdapter. The name says nothing, and from its use it seems to act as an array-to-list conversion. Kotlin's `Array.toList()` does that directly, so I'll use it and drop the `unnamed.e30` import. I'm keeping the existing null checks and `!!` rather than switching to `?.toList()`. That keeps the change small and the behavior plainly the same: a missing extra still gives a null list to the adapter.

One thing to check is whether `e30.e0` returned a fixed-size view backed by the array, where `toList()` makes a copy. The adapter probably only reads these lists, but I should look at how it uses them. Other code in the project is being moved off similar helpers toward the Kotlin collections functions, so this fits. A test should pin down that a null extra yields a null list and a given array yields a list with the same order and size.